Older theme files list their backgrounds as plain files, but themes now expect each background to be a theme background object. When such a theme is loaded, its backgrounds stay raw File entries, so any code that treats them as theme backgrounds probably fails on these themes. Old theme files should keep loading, with their backgrounds listed in the same order.

Right now BookThemeDAO fills the theme by passing map.getVector("backgrounds") straight to setBackgrounds. Older files hold bare File objects in that list, and newer ones presumably already hold ThemeBackground entries. Code that reads theme backgrounds will likely cast each entry to ThemeBackground, so old themes break there. I want to normalize the list once, while loading, and not make every consumer check the type. I'll add a small private static helper that walks the Vector and replaces each File in place with new ThemeBackground(file, false, i). The index becomes the order, and the flag is false for converted entries. Entries that are already ThemeBackground stay as they are, so a mixed or new-format list is fine, and a null vector passes through unchanged.

Since the Vector is changed in place, any caller holding it sees the converted list, which is fine at load time. A test should load an old-style theme with two File backgrounds and check that each becomes a ThemeBackground with the right file, index 0 and 1, and the flag false. It should also check that a theme with no backgrounds key still yields null.